The wallpaper reload routine has fallen behind the code it calls. The live wallpaper service, its engine, the screen-setting model and the bitmap and blur utilities have been reworked, and this function still uses their old names and call shapes. It no longer compiles, so the live wallpaper cannot load or redraw anything. I want it brought back in line with the current service, engine, settings and helpers, with the same behaviour as before. That covers the preview fallback, the cache clearing, subsampling to the visible area, blur and the status-bar brightness check.

Right now reloadWallpaperBitmap picks a screen setting. For a preview it takes the main-screen setting unless that has no wallpaper, and then falls back to the lock-screen setting. Otherwise it uses the lock-screen setting when the screen is locked. From that setting it takes the wallpaper and the area to show, clears cached bitmaps, subsamples the image, blurs it, and later measures the brightness of the top 200 rows. Every step reaches through names that no longer exist. It reads setting.detail.info, detail.region and setting.blur.radius. It calls LiveWallpaperService.WallpaperEngine.setCurrent as if it were a static helper, and it uses BlurUtil.blurBitmap and service.wallpaperBitmapHelper.

The cause is the rework around it. The screen setting now holds a WallpaperSetting with wallpaperInfo and visibleRect, the same fields SetWallpaperHelper reads before it saves. The blur part is now blurSetting, and the amount is exposed as blurLevel. The reworked WallpaperEngine is an inner class with its own setCurrent(locked: Boolean?), and the service injects the helper as bitmapHelper. So this is a rename and re-wire, not a logic change. I keep the control flow as it is and only swap each access for its current form.

On the engine calls I could add a static shim on the engine and leave this file alone. But setCurrent now acts on the engine's own bitmapCaches, so calling it on the engine instance is the natural fit. A shim would only hide that. The semantics need care. Passing screenLocked evicts only the slot for that screen (slot 0 for the lock screen, slot 1 for the main screen). Passing null clears both, which is what the force path relies on. The blur call becomes a top-level blurBitmap from app.utils, and its null result still leads to WallpaperMissing and an early return. averageLuminance is now reached through the WallpaperBitmapHelper type rather than the injected instance, so it is probably a companion or object member. I should check that and make sure it still takes a bitmap and a Rect.

Edge cases stay as they were. The preview fallback is now keyed on wallpaperSetting.wallpaperInfo being null. A missing decoded bitmap still sends WallpaperMissing for the viewed wallpaper. Cache clearing still depends on whether the positioned wallpaper differs from the one being viewed. The other callers of the old names, such as the notification code that now uses decodeSampledBitmap and WallpaperStreamProvider, are being moved in step. I still need to look at whatever else in the project touched BlurUtil or the static setCurrent.

A test should pin down four things. First, a preview with no main-screen wallpaper shows the lock-screen setting. Second, force clears both cache slots, while a change of wallpaper clears only the slot for the current screen. Third, blurLevel and visibleRect reach the blur and decode steps unchanged. Fourth, a null decode or blur result emits WallpaperMissing and stops the load.